The null check in WebSignInAuthCredential.fromWebCredential goes through a local ArgumentChecks helper and needs explicit Object casts. It should use the standard Google Play services precondition check, so this class matches the rest of the codebase and its helpers behave consistently.

Right now fromWebCredential guards its argument with ArgumentChecks.checkNotNull, casting both the credential and the message string to Object. After the check it builds a WebSignInAuthCredential with every string field null and only the WebCredentialData set. Those casts are noise. The helper is probably a project-local duplicate of the Preconditions utility from com.google.android.gms.common.internal, which I expect already handles this elsewhere. I'm switching to Preconditions.checkNotNull with the same message, "Must specify a non-null webSignInCredential", and dropping the casts. I'm not writing another local wrapper.

The behaviour I want to keep is an exception with that message when cred is null. I still need to confirm that the thrown exception type matches what ArgumentChecks threw, because a caller might catch it. Once other callers move over too, ArgumentChecks may be left unused and removable, but that needs checking. A test should pass null and assert the exception and message. It should also pass a real credential and assert the object is created with that data.